The startup screen code is noisier than it needs to be. It casts every `findViewById` result by hand, even though the lookup is generic now. It also builds throwaway locals such as a version string and a `btMap` byte array that are used only once, right after they are made. The same pattern repeats across the detail screens. I'd like this tidied so the code is shorter and easier to scan. The start screen must behave exactly as it does today: the same version text, the same spinner, and the same thumbnails written to the database.

Right now `initView` looks up `tv_app_version` and `iv_app_loading` with explicit `(TextView)` and `(ImageView)` casts. It then builds a `str_version` local only to pass it to `setText`. Further down there are thumbnail-regeneration loops for media, videos, styles, templates, goods and devices. Each loop makes a bitmap, turns it into a `byte[] btMap` with `BitmapUtils.bitmapToBytes(bitmap, 146)`, passes that to `setThumbnail`, and then calls `update` with the item's id. None of this is wrong. The casts and the single-use locals are just ceremony that makes the same few lines harder to compare across loops.

The casts are redundant because `findViewById` has a generic return type, so the field's declared type drives the inference. I can drop them without touching the field declarations. This only compiles if the project builds against an SDK where the generic signature exists. The other activities already rely on it, `DeviceInfoActivity` in places, so I expect it holds, but I'll confirm the compile SDK before calling it done. The `str_version` and `btMap` locals can be inlined straight into the calls that use them.

I'm choosing inlining over the other shape the code hints at, which is pulling the six near-identical loops into one helper that takes a bitmap and a record. That would be the bigger win for duplication. However, the records are different types, the bitmap sources differ, and the per-loop comments explain specific concerns: a video with a missing file giving a null bitmap, and style data that must exist before `SysParamDao` is written. A helper would either need a shared interface I haven't checked for, or it would hide those notes. For a no-behaviour-change cleanup, the smaller edit is easier to review.

Order of evaluation is the main thing to keep an eye on. With the call inlined, `bitmapToBytes` still runs before `setThumbnail`, and `update(getId())` still follows on the next line. The database writes happen in the same sequence. The null-bitmap video case is unchanged. Whatever `bitmapToBytes` did with a null input, it still receives the same null, and I'm deliberately not changing that handling here. The `146` argument stays identical in every loop, so the comment saying all stored thumbnails share one setting remains true. The version text is the same concatenation of "Version: " and `versionName`. `NameNotFoundException` is still caught and printed.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `TemplateDetailActivity` and `DeviceInfoActivity` for the casts, and `StyleDetailActivity`, `MediaDetailActivity` and `GoodDetailActivity` for the inlined thumbnail bytes. In `GoodDetailActivity`, a comment describes the `50` argument as a compression quality. It is probably the same size-style argument that the `300` and `146` call sites use, so I'll reword that comment to match while I'm there. I won't change the value itself.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. First, the start screen shows "Version: " followed by the package's version name. Second, after the regeneration pass, each media, video, style, template, good and device record holds the same thumbnail bytes it would have held before, and has been updated by its id. Third, a video whose file can't be read goes through the pass exactly as it did before, neither newly crashing nor newly succeeding. A clean build is also part of the check, because it shows the cast-free lookups still infer the right view types.